When a popup data request sends KEYSTRING as an empty string, the servlet still treats it as if keys were supplied. It should behave as though no KEYSTRING were given, and return the field's plain result, as it does when the parameter is absent. Clients send empty keys and expect an ordinary answer.

PopupDataServlet checks only `keyString != null` before it parses keys. A request with KEYSTRING="" therefore goes into the key branch. That branch drops the first character before splitting on ':', and on an empty string this probably fails or yields junk tokens. So an empty KEYSTRING does not behave like a missing one. The narrowest fix is to widen the guard to `keyString != null && keyString.length() > 0`, so an empty value takes the same path as an absent one. Normalising the parameter upstream would touch more code for no gain. A single-character KEYSTRING such as ":" still enters the branch, and I leave that alone for now.

In the test I pin down that an "all" request for "pd" with an empty KEYSTRING and no OUTPUT_FORMAT returns the default XML, `<Root><Detail><N>2</N></Detail></Root>`. That matches the N=2 already seen in the JSON case.